Clearing a sub-device's history only empties the local list. The gateway still keeps the records, so the next sync or reopen of the history page brings them all back. This happens both for the CO2 meter's chart history and for the event history on the device settings page. A clear should also remove the records on the gateway, so that they stay gone after a sync.

Today the CO2 history screen can sync chart points from the gateway. After a sync, the chart script starts with the two points held in the local gateway, and the Robolectric test checks exactly that. The clear-history action is probably only local, wiping the chart records that ChartHistoryDaoUtil stores. The gateway is never told, so the next sync pulls the same points back in. The device history screen has the same gap: reopening it sends an UPLOAD_SUB_DEVICE_HISTORY event and shows the old entries again. The fix is to have the clear action also tell the gateway to delete the sub-device's records, not just filter them on the client side. Filtering locally would fail as soon as another phone syncs.

The wiring of the clear action in both activities, and any new gateway command, still need a look. I also need to check that LocalGateway actually drops the records. For the test, I clear and then sync again. No script change can be awaited, so I idle in a short loop. Then I assert that findChartByType(GATEWAY, 8, 3) is empty. The settings test checks that the history is empty after the upload event comes back.